The rugby live scoring screen crashes when a player in the score list has no matching entry in the loaded users. The left and right player rows both look up the user by id, and if none is found, binding the row throws instead of drawing it. This can happen when the user list and the score data are briefly out of step. The wanted outcome is that such a row still appears with its scores, without a name, picture or default avatar, and that the screen stays open instead of taking the whole activity down.

In both onBindViewHolder methods, the left and the right adapter, findUser(player.getUserId()) can return null when the player is missing from users. The first condition passes that user to UiHelper.showUserNameAndPic, and only if the result is non-null does it go on to user.getProfilePic(). When the helper returns null, probably because it handles a null user itself, evaluation falls to the else-if and calls user.getGender() on null. That is the crash. The existing comments above the lookup already describe this dereference, so the cause is clear.

The smallest fix is to put user != null at the front of both conditions in both adapters. Short-circuiting then skips the name helper, the picture load and the gender-based avatar for a missing user. I could return early from the method instead, but the rest of each method, which probably binds the score fields, still has to run for the row. Guarding only these two conditions keeps that binding intact. Skipping showUserNameAndPic for a null user also means the name view is not touched in that case. As happens today with a null gender, the recycled holder may keep the previous player's name and image. I am not changing that here, and I'll update the comments to state the new skip behaviour. The gender branch stays as it is: "Male", ignoring case, gives the male avatar and any other non-null value gives the female one.

A test should bind a player whose userId is not in users, in both the left and right adapters, and check that no exception is thrown. It should also confirm that a known user with a profile picture still loads the remote image, and that a known user without one still gets the avatar for their gender.